The star button on the group detail playing status calls a presenter method named for subscribing to a group, but it actually stars the current song through the roam API. The names should say what really happens, so readers stop mistaking starring a song for a group subscription.

Right now the star click handler returns early when songPresenter.getSongId() is null. Otherwise it reads starView.isSelected(), calls groupPresenter.subscribeGroup with the song id and the flipped state, and flips the view straight away. In the presenter, subscribeGroup takes a roamId and a subscribe flag, ignores the call while a request is in flight or when the id is empty, and sends roamApi's starSong with 0 for true and 1 for false. The injected field is called subscribeApi. Most of these names talk about subscriptions, but the behaviour is starring a song.

I am going with a pure rename that leaves behaviour alone. The method becomes starSong(songId, star), the field becomes roamApi, and the comments change to match. The subscribing guard flag is probably worth a rename too, but I will leave it for now to keep the change small. The field rename forces a matching edit to the generated members injector, whose InjectedFieldSignature names the field. Nothing observable changes, so a test only needs to pin down that starring still sends 0 for true and 1 for false, and that an empty id or an in-flight request still does nothing.